The guide privacy dialog puts the policy text where its title belongs, so the title never shows. Also, after the launcher is recreated (for example on rotation), the dialog still on screen only dismisses, and agreeing no longer records consent. Both must work.

The binding implementation feeds the message into titleView through CommonBindings.bindFromHtmlLink and clears the tag on titleView. The HTML policy text therefore overwrites the title. In the dialog, getIntentData attaches the do-nothing onEmptyClick to titleView. I think it is meant for the text area that holds the links, so it should go on messageView. The binding constructor's view order has to line up with the layout's title and message views. The generated binding needs that correction, and LayoutUserAdvertBindingImpl probably has the same ordering problem.

For recreation, newInstance holds the disagree and agree lambdas as constructor fields. A fragment rebuilt by the system gets the empty defaults, so both buttons only dismiss. Lambdas cannot go into arguments. Instead, LauncherActivity.checkPrivacy finds any existing GuidePrivacyDialog by TAG, dismisses it, and shows a fresh one. I will update the newInstance comment to say so. Tests should check that the title reads privacy_title and the message view is not empty. They should also check that confirming on the dialog present after a recreate saves privacy version "1".